BindingAdapter currently extends a base class with an unclear, unreadable name (f.a.a.e_2) and overrides single-letter methods named a. This makes the adapter hard to follow and to maintain. It should build on the MultiType item binder under its real name and method names, without changing how items are bound or inflated.

BindingAdapter is a generic base adapter. It inflates one layoutRes per holder into a BaseViewHolder and hands each item to bind. Its superclass is f.a.a.e_2, and both overrides are called a, one for binding and one for creating holders. Nothing tells a reader which library or contract is behind them. Other adapters such as BookListAdapter also extend f.a.a.e_2 and override methods named a, and screens that host these binders use f.a.a.h_2 and f.a.a.f_2. So I'll import ItemViewBinder, extend it, and rename the overrides to onBindViewHolder and onCreateViewHolder.

The bodies stay exactly as they are. Binding still delegates to bind. Inflation still uses the parent without attaching, so item layout params survive. The @Override annotations will make the compiler check that the new names really match ItemViewBinder's abstract methods. Subclasses of BindingAdapter probably only implement bind, but I still need to check them for any override of the old a methods.

A test should register a BindingAdapter subclass with a MultiTypeAdapter. It should then confirm that the holder's view comes from layoutRes and that bind receives the expected item.